In the message list adapter, messages with mdType 0 or 10 land on the type-one row layout but match none of the type-specific branches. Their icon, title and content are never set, so a recycled row keeps showing the previous message's logo and text. Unhandled types should instead show a neutral placeholder icon and empty text, so the wrong content is never displayed.

In onBindViewHolder for ViewHolderTypeOne, the code sets a click listener and then runs an if/else-if chain on getMdType(). Each matched type sets typeLogoIv, typeTitleTv and typeContextTv. The date is always set after the chain. The chain has no final else, and the existing comment admits that mdType 0 and 10 reach this row type without matching. RecyclerView reuses holders, so those rows keep whatever a previous binding left behind. That is a classic stale-view bug.

The narrowest fix is a trailing else that resets all three views: a placeholder drawable for the logo and empty strings for the title and content. I could add explicit branches for 0 and 10, but I don't know what those types should look like. A catch-all else also covers any future unknown type. I need to confirm that R.drawable.placeholder_image exists in the project, and add it if it doesn't. I'll also update the comment so it describes the reset. The click listener and the date line need no change. A test should bind a holder with a known type, rebind it with mdType 0 or 10, and check that the title and content are empty and the logo is the placeholder.